Several job tests tap controls by their resource id: the biometric activation button and the account's user-info container in TokenJobsTest, and similar ids elsewhere. Taps on those ids do not reflect what a user actually sees and presses. The tests should drive the app by visible labels, the way a person would, so they check the real user journey.

In TokenJobsTest, the biometric activation step taps "btn_activate_biometric_token" and then `.finger()`, and k3_changePhoneLinkedToToken opens account details by tapping "container_user_info". Both are view ids. A tap by id can succeed even when the thing the user would read is missing or says something else, so the test proves less than it should. I'll tap the visible text instead: "Activar biometría" for the biometric button, and `TestUser.EMAIL` for the account row, since that row presumably shows the user's e-mail.

I keep `shows(host, "btn_activate_biometric_token")` as it is. It still waits for the screen by id, which is fine; only the tap should follow what the user sees. `host.tap` probably resolves both ids and text, because the other suites make the same switch ("Nombre", "Configuración", "Servicios"), so those files change alongside this one.

What to check: the biometric flow still reaches the first code with `switchEnableBiometrics` checked. The phone-change flow still reaches "passwordTIL". If any label matches more than one view, the tap could land on the wrong one, so that needs a look.